Several Robolectric test classes each simulate a lost network by hand, fetching the ConnectivityManager and clearing its active network info. In ApiHandlersTest this lives in a private goOffline helper, and other tests repeat the same two lines. I want one shared way for any test to go offline, so offline scenarios stay consistent and short.

Right now ApiHandlersTest has its own private goOffline(), which takes the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo(null). CurrentProductTest and OrderFaqTest copy the same two lines inline, one through app and the other through RuntimeEnvironment.getApplication(). The behaviour matches everywhere, so the duplication only adds noise and lets the tests drift apart. The base class AppTestCase is the natural home, since every one of these tests already extends it.

I'm adding a protected static offline() to AppTestCase. It gets the application from RuntimeEnvironment, so it doesn't depend on a subclass field. In ApiHandlersTest I'm deleting goOffline and calling offline() from offlineUserActionsToastAndSendNothing and offlineBackgroundLoadsStaySilentAndSendNothing. The ConnectivityManager and Context imports there may now be unused and need a check. Those two tests' existing assertions, the toast or the silence and that nothing is sent, already pin the behaviour down, so I don't need new tests. Alongside this I'm replacing instantRollers with a startMain helper in the same base class.